Layout references across the app go through a separate `app.res.LayoutRes` holder rather than the generated `R.layout` class. Strings, colors and other resources already come from `app.R`, so the app mixes two styles. Every layout reference, including the fingerprint login dialog, should use `R.layout` directly, which makes the code consistent and easier to follow.

Right now `FingerprintHelper` builds its MaterialDialog in two places, and both pass `LayoutRes.slide_fingerprint_login_dialog` to `customView`. The same file already imports `app.R` for `R.string.cancel`. The `LayoutRes` import exists only for those two calls. I'll point both calls at `R.layout.slide_fingerprint_login_dialog` and drop the import. The layout, the `false` scroll flag, the cancel text and the centered buttons all stay as they are. I'm keeping `app.res.IdRes`, because this migration covers layouts only, and rewriting view IDs would be a separate and riskier sweep.

The same swap is needed in the other fragments that reference `LayoutRes`, such as `EmployeeSalaryFragment`, `RemitLocalFragment` and `PayslipEditFragment`. That covers both `inflate` calls and `customView` calls. I also need to search the project for any remaining `LayoutRes` users before deciding whether the class can go. This only works if each `LayoutRes` field held the same value as its `R.layout` counterpart, which I should confirm. A test only needs the project to compile and the fingerprint dialog to inflate its custom view without errors.